The nickname edit screen still relies on the shared `ViewStyles` drawing helpers to set the confirm button's padding and background, and to give the header row's spacer its weight. These screens are being moved off those helpers. The screen should lay itself out directly and look and behave exactly as it does now.

Right now `ViewStyles.createRoundedBackground` gets the `_confirm` view and four padding values, the fourth a scaled 8.0f value, and hands back a `GradientDrawable`. The code then colours it #007AFF and gives it an 8-pixel corner radius. `ViewStyles.applyLayoutWeight(0, 0, 1.0f, space)` gives the spacer its width-zero, weight-one layout. I'll do both steps in place. I call `_confirm.setPadding` with the same four values, build a plain `new GradientDrawable()`, and give the spacer a `LinearLayout.LayoutParams(0, 0, 1.0f)` so it still pushes the confirm button to the row's end. Then the `drawing.ViewStyles` import can go. The other cover-background screen is dropping the same import, so this matches that work.

The open risk is whether `createRoundedBackground` does more than pad and create a drawable. It could set a shape type or stroke, or install the background itself. I still need to check it. As far as I can see, the existing color, radius and comments stay unchanged. To test it, I'd check that the confirm button's padding, blue fill and 8px radius are unchanged. I'd also check that the spacer still fills the gap between back and confirm in `row`.